The real-name verification code has misspelled public methods on VerifyName, `setVerifed` and `inForegound`. It also has vague local names like `bd` and `tagId`, and redundant casts on view lookups in the verify dialog. This makes the code harder to read and search. The methods should be spelled correctly at every call site, and the dialog code cleaned up, with no change in behavior.

In VerifyNameDialog the constructor inflates the layout and then casts each `findViewById` result to EditText, TextView or Button. Those casts are probably redundant if the project compiles against an SDK where `findViewById` is generic, so I'll drop them and let the field types drive inference. I should confirm the compile SDK supports that before relying on it. On a successful verification, the dialog takes characters 7–14 of the ID number into a local called `bd`, stores it through `setBirthDate`, and calls `VerifyName.getInstance().setVerifed()`. I'll rename the local to `birthDate` and call the correctly spelled `setVerified`. The `substring(6, 14)` bounds stay exactly as they are.

Renaming the public methods on VerifyName, rather than adding correctly named aliases, means every caller has to move with it. GameSDK calls `inForegound` when the app returns to the foreground, so that call becomes `inForeground`. I still need to search the project for any other callers of either old name. In NameVerifier, `tagId` becomes `uid`, which matches how it is used in the auth URL format. Nothing here changes runtime behavior, so a successful compile, plus a check that a verified ID still stores the same eight-character birth date, is enough.